The factory that builds the migration popup presenter uses parameter and field names that don't match what they carry. The MigrationPopupProvider is called "interactorProvider" in one place and "storage" in another. The ChatClient is called "settingsProvider" or "settings", and a doc comment is needed to explain the mismatch. Anyone reading or debugging the injection wiring has to translate names in their head, and it is easy to pass the wrong argument. Please make the names describe the injected types consistently throughout this factory. Behaviour and argument order must not change.

Today the factory holds eight inputs: the module plus seven providers. Its get() method pulls a fresh value from each provider on every call and hands them to the static provideMigrationPopupPresenter. That method forwards them to the module's createPresenter and wraps the result in Preconditions.checkNotNullFromProvides. The wiring is correct, but the names are misleading. The Provider<MigrationPopupProvider> field and constructor argument are called interactorProvider, and the same value becomes a parameter named storage in the static method. The Provider<ChatClient> is settingsProvider, and its value becomes settings. A Javadoc on that field exists only to explain that the ChatClient becomes createPresenter's "settings" argument, which shows the naming is off.

The cause is names that drifted away from the types they describe. Three different words (interactor, storage, settings) refer to two dependencies, and none of them matches the type. I want every name to follow its type. The MigrationPopupProvider becomes migrationPopupProvider, used both as the provider field and as the plain value parameter. The ChatClient becomes chatProvider for the provider and chat for the value.

I could keep the old names and add more doc comments, as the existing one on settingsProvider already does. That only documents the confusion instead of removing it. Renaming lets me delete that comment, because the name itself says what is injected. The field names migrationPopupProvider and chatProvider break slightly from the "xxxProvider = Provider<Xxx>" pattern the other fields follow: migrationPopupProvider's type is itself a provider type, and chat is short for ChatClient. I accept that, because it matches the type name and reads clearly in get().

Edge cases are limited to keeping the positional order intact. The constructor, create(), get(), and provideMigrationPopupPresenter all pass these values positionally. Renaming must not reorder anything, and the comment stating that argument order must match createPresenter and end with the router stays true. The two renamed values sit in the same slots as before: third, and sixth counting the module first. The remaining comment in get(), about pulling fresh values from seven providers with no caching, stays accurate.

Parameter names in Java don't affect callers, so create() and the constructor keep the same signatures apart from names. Anything that calls them positionally, probably a generated component, needs no change. The fields are private, so nothing outside the class depends on them. I should still check whether any reflection- or naming-based tooling looks at these names. That is unlikely.

Since behaviour is unchanged, a test only needs to pin down that the right objects still land in the right slots. It would build the factory with distinct stubbed providers, call get(), and verify that createPresenter on a mocked MigrationPopupPresenterFactory receives the fragment, the MigrationPopupProvider, country, app config, ChatClient, strings and router in that order. It should also check that a null return from createPresenter still triggers the not-null precondition failure.